The ticket screen still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from our build. Its timer and subscription code also goes through helper types with unclear short names rather than the RxJava and AndroidX APIs that the rest of the app is moving to. I want the ticket activity to build without the synthetics plugin and to read as plain RxJava and AndroidX code. The check-in countdown, the moving dots, the clock, the error dialog and the cleanup on pause must all behave exactly as they do now.

Right now the activity reaches its views through the `kotlinx.android.synthetic.main.eos_cibo__activity_ticket_vdv.*` import, so names like `tv_ticketClock`, `dotsContainer` and `iv_blueDot` resolve through the plugin. The timers go through types whose names are unclear. `disposables` is an `M10`, which gets `a(...)` to hold a subscription and `a(null)` to clear it. `t10.w(...)` and `t10.v(...)` build timed streams on the scheduler `E10.a()`. `.j(...)` runs a callback when the stream ends, and `.E(...)` subscribes with three extra arguments taken from `h20`. The error dialog starts from `j3(this)`. The code works, but the plugin is going away, and nobody can read these calls without looking the types up.

I can tell what each type is from how it is used. `M10` holds one subscription at a time, and passing null clears it, which is how a `SerialDisposable` behaves with `set`. `t10.w` takes a start, a count, an initial delay, a period, a unit and a scheduler, which matches `Observable.intervalRange`. `t10.v` takes delay, period, unit and scheduler, which matches `Observable.interval`. Every callback touches views, so `E10.a()` has to be `AndroidSchedulers.mainThread()`. The `h20` trio maps to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `.j` becomes `doOnComplete`, `.E` becomes `subscribe`, and `j3` becomes `AlertDialog.Builder`. The chained builder calls `i`, `c` and `h` still need a look to confirm they resolve on the real builder.

I'll keep the explicit four-argument `subscribe` rather than collapse it to a single lambda. That keeps the error, completion and on-subscribe handling exactly as they are today, so the change stays a rename with no new behavior. For the views, I'll declare a private read-only property for each view ID the activity uses, and each getter calls `findViewById` with the concrete widget type and `!!`. I considered `by lazy` fields, but a getter that looks up the view on every access is closer to what the synthetics gave us. It can't capture a view before `setContentView`, and it keeps every call site unchanged. Those sites run in binding code and once per timer tick, so the cost of the lookups is small. If a view is missing from the layout, `!!` makes it fail loudly instead of silently.

A few edge cases matter. `SerialDisposable.set` disposes whatever it held before, so starting the indicators while the countdown runs, or switching between dots and clock, still cancels the old timer. `onPause`, and the branch that hides the clock, both call `set(null)`, so they stop every running timer. The countdown starts at `safeZoneTimeInSeconds` and emits `countDownTimeInSeconds - safeZoneTimeInSeconds + 1` values. Its last tick is therefore `countDownTimeInSeconds`, and then `startIndicators` runs on completion. I need to keep that bound as it is.

The same mapping belongs elsewhere. `CiBoKeepAliveService` moves to `SerialDisposable` and `Functions` in the same way. The sensor managers use `b` and `e` on a container that holds many subscriptions, which become `add` and `clear`, and their coroutine helpers become `runBlocking`, `launch` and `Dispatchers`. Some of those files may still have `.E` subscribe calls left, which I'll check separately.

Tests should cover the timer behavior. The countdown should emit from the safe-zone second through the limit inclusive and then switch to the indicators. The dots should advance every 500 ms and the clock should tick every second, both on the main thread. Pausing should stop all ticking. A test should also inflate the layout and touch every view property, so a wrong ID or widget type fails at once.